When a group owner turns on join approval in a group chat's info and comes back to that screen later, the approval switch can show as off even though the server has it on. Saving another owner switch there, such as only-owner-add, can then send the stale value and quietly turn approval off. The owner's switches on the chat info (join approval, watermark, only-owner-add) should reflect the group's settings as the server holds them whenever the owner opens the screen. Changing one of them must not reset the others.

Today the chat info screen for an owner fills the approval, watermark and only-owner-add switches from what is stored locally. After approval is switched on, the stored copy probably does not pick up the new value, so a fresh chat info opens with the switch off. Since each save seems to send the owner settings together, tapping only-owner-add likely sends approval as false and undoes the owner's choice. The fragment already guards its stored only-owner-add read with a last-sync timestamp, so a server sync is the intended source of truth. It just is not run when the discussion loads.

I plan to add a sync in the fragment once the discussion is loaded, run only when the user is the owner. It calls queryDiscussionBasicInfoRemote and, on a DiscussionSettingsResult, sets mLastSyncDiscussionSettingSuccessTime and then the three switches. Stamping that time means a stored read started earlier cannot overwrite the server values. I prefer this to writing the setting into the store after each toggle, because it also covers changes made elsewhere, for example on another device.

One edge case: queryDiscussionBasicInfoRemote keeps a discussion without its members, and that discussion goes through insertDiscussionBasicInfo. Stored as-is, it would wipe the member list from the store and from the cache it feeds. So when the incoming discussion has a null or empty member list, insertDiscussionBasicInfo should first take the members from queryDiscussionDetailInfo. The existing test still waits for dave to appear among the members, which helps catch a regression there.

For tests, I read settings from the fake server's discussion JSON through a small helper that looks up a top-level key and treats a missing one as false. The existing approval test uses it in place of digging into a nested "settings" object. I also add a helper that lays out the decor view as on a phone, finds the row by its label, and taps the one switch on it, asserting that the switch is shown and has a size. The new test turns approval on, waits for the server to have it, and closes the info. It then opens chat info again and waits for sCGrant to be checked. Finally it taps only-owner-add, waits for owner_control on the server, and asserts that invitation_approval is still true.